In showTimePicker, the local TimePickerDialog variable carries the "m" prefix that the project uses for member fields. That makes it read like instance state when it only lives for a single call. Rename it to match local-variable naming, with the picker behaving exactly as it does today.

showTimePicker builds a TimePickerDialog from mCalendar's hour, minute and second. When isFutureTime is true, it sets the minimum time to currentTime so earlier times are blocked. Then it shows the dialog on the fragment manager. The variable is called mTimePickerDialog, but it is a local, and the prefix suggests a field that other methods might touch. Other files in the project are getting similar naming cleanups, for example a coupon fragment whose position-named field is really an ID. So this is one naming fix among several.

I'm renaming it to timePickerDialog, a plain local name. I'm not turning it into a real field, because nothing else needs to hold the dialog after show(). The newInstance arguments, the setMinTime condition, and the "TimePicker" tag all stay as they are. This is purely a rename, so no new test is needed beyond confirming it still compiles and the picker still enforces the minimum time for today.